Turning on biometric unlock in the security center has no effect on the lock screen. The lock screen keeps ignoring fingerprint unlock even after the user turns it on. The toggle should control the same setting the lock screen uses, so enabling it actually turns on fingerprint unlock.

Right now toggleBiometric writes the user's choice under the "biometric_enabled" key, and isBiometricEnabled reads the same key, so the security center stays consistent with itself. The comment says the key must match the one read below, but nothing ties it to what the lock screen reads. The lock screen probably looks for "lock_screen_fingerprint", which would explain why turning biometric on here never reaches it. The fix is to store the flag under the key the lock screen uses and to read the same key back. That way there is one source of truth, rather than writing two keys or mirroring one into the other.

Both calls stay wrapped in withContext(Dispatchers.Default), and the read still defaults to false. Users who already turned the toggle on have their value stored under the old key. After the change, that value appears as false until they toggle again. I need to decide whether a one-time migration is worth it. I also still need to check every other place that reads "lock_screen_fingerprint", to confirm the exact spelling. A test should show that after toggleBiometric(true), both isBiometricEnabled and a direct read of "lock_screen_fingerprint" return true, and that toggling off clears both.